Every Robolectric test class that needs the local test server repeats the same pair of static hooks, one starting TestApp's server before the class and one stopping it after. This copy-pasted setup is noise and easy to get wrong in new tests. The server lifecycle should be declared once and shared, with tests behaving exactly as before.

Today MessagesTabJobTest, and also HistoryRecordActivityTest, PatientHighLowActivityTest, DebugChatJobTest and several others, each declare a @BeforeClass startServer calling TestApp.startServer() and an @AfterClass stopServer calling TestApp.stopServer(). They then have their own @Before signIn. The boilerplate is identical everywhere. I could move it into a JUnit ClassRule, but an abstract base class is simpler here. JUnit runs inherited static @BeforeClass and @AfterClass methods of a superclass before and after the subclass's own hooks, so the ordering stays the same: the server starts before any @Before signIn runs.

So I add an abstract ServerTest in the main test package holding those two static hooks. Each server-backed test then extends it and drops its own hooks and the now-unused AfterClass and BeforeClass imports. The @RunWith(RobolectricTestRunner.class) stays on each subclass. The one trap is a subclass that keeps its own static startServer or stopServer: that hides the parent method, and JUnit then runs only the subclass's version, so every copy has to go. Other test classes beyond these probably need the same edit and still need a look. There is no new behaviour to pin down; the existing tests passing unchanged is the check.